The companion value on MainGame called `scale` (read through `getScale()`) is not a scale factor. It holds the world height that the viewports use for a fixed world width of 108. The misleading name keeps confusing layout code across screens. It should be named for what it is, and every caller should be updated to match.

In `resize`, the code computes `height / (width / 108f)`, which is the world height that keeps the screen aspect for a world 108 units wide. It stores this in the private `scale` and passes it as the height to `FitViewport(108f, scale, camera)`. The HD viewport gets four times that value, which is 432 wide. Callers such as CashHeader, MoreAppsScreen, MainMenuScreen, DownloadScreen and LoadingScreen2 read it through `getScale()` to place things near the top edge or to size full-height labels. Nothing about it is a scale, so I'm renaming the field to `worldHeight` and the getter to `getWorldHeight()`. The arithmetic stays exactly the same.

I could turn it into a public property instead, but keeping the private field with a getter keeps writes inside MainGame and keeps the call sites nearly unchanged. Every `getScale()` caller, and the doc comment in MainMenuScreen that mentions `MainGame.scale`, has to be updated. The rest of the project still needs a search for other uses. Since behaviour does not change, a test only needs to pin that after `resize` the getter returns `height / (width / 108f)`, for example 192 for 1080x1920.